The verse list code reaches the colour picker binding's RecyclerView as rvBibleVerse. ColorPickerBinding currently calls that field swatchList, so callers that look it up by the name the verse screen uses fail to resolve. The list should be reachable as rvBibleVerse.

ColorPickerBinding holds a root ConstraintLayout, a hue view, a label TextView, a swatch ImageView and one RecyclerView. Today that RecyclerView is exposed as swatchList, but ColorPickerLoader reads activity.getBinding().rvBibleVerse when it sets up the verse adapter. That loader is probably working with this binding, so it would not compile or would reach the wrong field. I plan to rename the field to rvBibleVerse and leave the constructor signature and argument order as they are. The same RecyclerView argument is simply stored under the new name.

Other bindings, such as ChurchGridBinding and SearchBinding, keep their original field and add an alias. Here a plain rename is enough, provided nothing else still reads swatchList. I still need to search the project for any remaining uses of swatchList and update them. A test or build check should confirm that rvBibleVerse is the same instance that was passed to the constructor, and that the loader compiles against it.